The radio screen has a connection callback for the audio cache service, but nothing ever binds to that service. As a result the screen's cache file is never loaded and the cache is never kept in sync. The screen should connect to the cache service while it is visible, start syncing once connected, and let go of the service when it stops.

Right now Radio68948 starts playback in onStart by binding the player service through playerConnection, and releases it in onStop. The cacheConnection callback already exists: on connect it sets cacheServiceBound, points the service at "audio_cache.dat" and requests "Radio68948_cache.dat". But no bindService call ever targets AudioCacheService, so that callback never runs. The per-screen cache never loads, and nothing keeps it synced afterwards.

My plan is to mirror the player binding. In onStart, when cacheServiceBound is false, I bind an Intent with the AudioCache START action to AudioCacheService using BIND_AUTO_CREATE. In onStop I unbind cacheConnection and clear the flag, next to the player unbind. In onServiceConnected, after requestLoad, I create a CacheSyncTask, set its activity to this screen and execute it. Starting the task there rather than in onStart means it only runs once the service is actually available. Because the flag is set only on connect, a second onStart before the connection arrives could bind again; that is worth a look. The other radio screens need the same treatment, and some name the task field owner instead of activity, so I should check which name applies here. A test should show that starting the screen binds the cache service and triggers the load and sync, and that stopping it unbinds exactly once.